The polyline overlay code casts values to types they already have. It casts the result of `StrokeCollection.defaultInstance.toBuilder()` to `StrokeCollection.Builder` and the result of `build()` to `StrokeCollection`. These casts are noise, and they can hide real type mismatches. They should go, with behaviour left unchanged, so the code reads cleanly and the compiler does the type checking.

Right now `TransformablePolylineOverlay` builds `allLines` by casting `StrokeCollection.defaultInstance.toBuilder()` to `StrokeCollection.Builder`. Later it casts `allLines.build()` to `StrokeCollection` before passing it to `batchFactory.createBatch`. Removing the casts is only correct if `toBuilder()` is declared to return `StrokeCollection.Builder` and `build()` to return `StrokeCollection`. Those declarations probably exist, but I still need to check them; otherwise the code won't compile. An explicit cast also turns a wrong type into a runtime `ClassCastException` rather than a compile error, which is another reason to drop it.

The same redundant pair appears in `ScaledPolylineOverlay`. A similar cast on `states.put` appears in `LabelCache`, which depends on `states` being generically typed. I'll clean all of these together so the overlays stay consistent. Runtime behaviour is unchanged: the min-offset logic and the `NO_OP_LISTENER` check are untouched. The existing tests that build a batch from several point lists should still pass; the compile itself is the real check.